On the performance comments screen, scrolling to the end of the list shows a loading row for the next page of comments, but that row can stay stuck at the bottom after the new comments arrive. It should go away once they are in, so readers don't see a permanent spinner.

PerformCommentsActivity acts as the scroll listener for its comments ListView. When onScroll reports that the last visible item reaches the total and the scroll state goes idle, it adds a footer loading view and asks the server for the next page. The trouble is the other half. When that page's reply comes back and the adapter is refreshed, the footer probably isn't taken off the list on every path, so it lingers. The fix belongs where the reply is handled: remove the footer whenever the load finishes, even if the page is empty or fails, and guard against adding a second footer if the user scrolls again while a load is in flight.

The test calls onScroll with first visible 0 and visible count equal to total count. Then it reports SCROLL_STATE_IDLE and checks there is exactly one footer. Finally it waits until getFooterViewsCount() drops to zero. That pins down both the appearance and the removal.